On the share screen, a title the user has typed is thrown away whenever the screen comes back into view, for example after picking images. It is replaced by the default title. A second problem: after the user deletes checked images, the add-picture button can stay disabled even though there is room for more images. Both should work as expected.

refreshData runs on every onResume. It rebuilds the builder and adapter, and it always calls titleEdit.setText(DefaultTitles.defaultTitle()). That call overwrites whatever the user typed before leaving to pick images. The smallest fix is to set the default only while titleEdit is empty. That way the first visit still gets a default title, and later resumes keep the user's text. The tv_title_word counter reads the length after this step, so it stays correct either way. One edge case: if the user deliberately clears the title, the default comes back on the next resume. That seems acceptable.

For deletion, the handler removes the checked entries from selectedImages but never re-enables addPictureButton. The button was probably disabled somewhere else once the list reached its limit. After the removeAll, I restore the green background and reattach addPictureListener when selectedImages.size() < 8. This probably mirrors the disabling logic, and I still need to check that 8 matches the limit used elsewhere. Tests should cover two things. A typed title must survive a resume. Deleting images from a full list must make the button clickable again, and it should stay disabled while the list is still full.